ClickHandler2 is hard to read. Its constructor takes `action` and `target`, and every branch casts the target into a variable called `q`. Other locals have names like `ER`, `f`, `pStatus`, `typedValue`, `JSONString`, `vmEdit` and `isUserLogged`, and most of these say nothing about what they hold. The sibling click listeners now use `kind` and `owner`, so this one should match them. Every local should be named for what it holds. Behaviour must not change at all, so that reviewers can trust later fixes to this class.

ClickHandler2 is a View.OnClickListener that branches on an integer. Codes 1 to 14 each cast the second constructor argument to one fixed screen or helper type, and anything else falls through to the TermsFragment branch. Every branch names its cast result `q`. In the longer branches that makes it hard to tell which screen is being worked on. The worst is branch 7, where `q.requireView()` repeats across many lines. Other names are misleading. `isUserLogged` actually holds the already-showed-tutorial use case, `typedValue` holds a formatted dialog message, `pStatus` holds a VoucherEntity, and `ER` is a password regex.

The other shared listeners, ClickHandler and ClickDispatcher, use `kind` and `owner` (ClickDispatcher keeps `first` and `second` for its two captured values). ClickHandler2 still says `action` and `target`. I'll rename the properties to `kind` and `owner`, and update the KDoc and the "action 4" comment in branch 3 to match. Each `q` gets a name taken from its type: `clearIcon`, `passwordToggle`, `deleteDialog`, `confirmDialog`, `errorDialog`, `infoFragment`, `manageAccountFragment`, `storesFragment`, `homeActivity`, `checkFragment`, `offerFragment`, `parentalFragment`, `privacyFragment`, `registrationActivity` and `termsFragment`. The other locals also get descriptive names: `passwordPattern`, `viewModel`, `voucher`, `message`, `onRenew`, `okCallback`, `contentUrlsJson` and `alreadyShowedTutorial`.

I could also restructure the class. I could pull `requireView()` into a local in branch 7, or replace the integer codes with separate listener classes. I'm not doing either here. Both change the shape of the code, and I want this step to be a pure rename that can be checked by reading alone. Behaviour fixes can follow once the code is legible. Because of that, the oddities in the code stay as they are. Branch 2 checks `passwordField?.transformationMethod` through the property rather than the local `field`. Branch 3 invokes its callback before dismissing, while branch 4 dismisses first. Branch 11 still passes the voucher end date twice into the prompt, and the `as AppCompatActivity` cast is still unchecked. The shared-preferences key "ng_config_content_urlst", the tracking event string and the fragment tags keep their exact text.

The main risk is the public properties. Since `action` and `target` are `val`s, any caller that reads `handler.action` or `handler.target` breaks. I probably need to search the project for such reads, and for named-argument construction like `ClickHandler2(action = …)`. Positional construction, which the call sites probably use, is unaffected. Inside the class, I have to make sure that no lambda parameter or outer name is now shadowed by a new local. In branch 12 the existing `viewModel` local sits next to `parentalFragment.viewModel`, which is fine because the property is accessed through the fragment. In branch 7, `viewModel` is a fresh local with nothing to collide with.

No string resource, view id, navigation target or call order changes. So after the rename, each branch should still perform the same calls in the same sequence. One thing I want to confirm is that every reference to `q` in a branch maps to that branch's new name, especially in the long validation chain in branch 7 and the nested `let` blocks in branch 11.

Tests should pin this down as a refactor. For kinds 3 and 4, the callback and dismiss order must stay as it is. Kind 7 must still set only the first failing field error and reject a five-character new password. Kind 8 must set `pendingPermissionDialog` even without location permission. Passing an owner of the wrong type must still throw ClassCastException. A compile-level check that `kind` and `owner` are the exposed property names also guards against a partial rename at call sites.